Every generated XML element accessor in these schema classes (RenewPolicyPeriod, IssuePremiumReport, UpdateProducer, IssueFinalAudit, AddPolicyPeriodGeneralCharges and the rest) casts the result of TYPEINSTANCETYPE.get() down to the concrete XmlTypeInstanceTypeDataImpl before it reads or writes a property. That ties each element class to one implementation class. It also makes every getter and setter noisy and fragile if the implementation is ever swapped or renamed. The accessors should work through whatever TYPEINSTANCETYPE.get() already returns. The getters and setters should behave exactly as before and keep the same property names and return types.

Right now each setter in RenewPolicyPeriod, such as setRenewalInfo, setTransactionId and setTransactionId_elem, and each matching getter, fetches TYPEINSTANCETYPE.get() and casts it to XmlTypeInstanceTypeDataImpl before it calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property key like "_RenewalInfo" or "_TransactionId_elem". The getters then cast the returned Object to the element's type. The same pattern repeats across IssuePremiumReport, UpdateProducer, IssueFinalAudit, AddPolicyPeriodGeneralCharges and probably many more element classes.

I want to drop the cast to the impl class and call setPropertyValue and getPropertyValue directly on the value from TYPEINSTANCETYPE.get(). That only compiles if the declared type behind TYPEINSTANCETYPE already exposes those two methods with the same signature. I need to confirm that where TYPEINSTANCETYPE is declared and in the type-data interface it resolves to. If it does not, the interface needs those methods first. I prefer this to keeping a cast to some narrower interface or adding a helper on XmlElement, because the plain call is the smallest change and leaves the accessors uniform.

Behaviour should not change. The same object is called, with the same instance argument, the same string keys and the same values. The outer casts on getter results (to RenewPolicyPeriod_RenewalInfo, java.lang.String, RenewPolicyPeriod_TransactionId and so on) stay, because getPropertyValue presumably still returns Object. The @Autocreate(Callable.class) and @Autoinsert annotations stay untouched. Once no cast remains, the XmlTypeInstanceTypeDataImpl import in each file may be unused, and I should check that and remove it if so. The change must go into every generated element class together, and I need to grep for any remaining casts to the impl class.

For tests, I'd pin round-tripping on a few of these elements. Setting TransactionId, TransactionId_elem and the info child, then reading them back, should return the same values. An element that has never been set should still go through the autocreate path as before.